The confirm-dialog binding class, like the other generated binding classes, calls its data binding base class and several outside types through short, unclear names such as q_2.s, z, p, n, i, w, u, ud.b_2 and androidx.fragment.app.r_2. Nobody can tell what these calls do without tracing them, and the class does not read like the standard androidx data binding API it follows. I want it to use the standard, readable ViewDataBinding and framework names, with no change in behaviour, so the dialog's bindings can be understood and maintained alongside the other binding classes.

Today the public constructor builds its six view slots with androidx.databinding.q_2.s(view, 6, null, sViewsWithIds). The private constructor clears tags, calls z(view), creates the three ClickListener2 callbacks with source ids 3, 1 and 2, and then calls p(). The overrides are n(), which reports pending work when mDirtyFlags is non-zero, p(), which sets mDirtyFlags to 2L and calls w(), i(), which runs the bindings, and u(localFieldId, fieldId, object), which always returns false. In the click handler, onDismiss is typed as ud.b_2, and the fallback branch types the view model as androidx.fragment.app.r_2. All of these map onto the usual ViewDataBinding lifecycle: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, executing bindings and handling field changes.

The fix is to use those standard names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with onDismiss typed as kotlin.jvm.functions.Function1 and the fallback view model as androidx.fragment.app.DialogFragment. The sibling bindings (RateTrainerBinding, ShareActivityBinding, CheckableActionBinding) get the same renaming, so I keep this class consistent with them. For example, mapBindings takes a leading null component argument before the view, and I pass it the same way here.

One detail needs care. onFieldChange does not just take a new name. Its parameter order becomes (int localFieldId, Object object, int fieldId), where u took the two ints first. The body ignores every argument and returns false, so reordering them cannot change behaviour. It still has to match the base class exactly, or @Override will fail. The same holds for the other overrides, which keep the public final modifiers they already have.

I leave the logic alone. The dirty-flag values, the source-id dispatch (3 sends NO through onDismiss, the other branch sends YES, and the outer else closes the fragment) and the null checks all stay as they are. The k(false, false, false) call on the DialogFragment keeps its current name in this pass. Whether it resolves on DialogFragment still needs a look when the file is compiled against the renamed types. The comments still mention i() and p(), and they probably should be updated to the new names so they don't go stale. Because this is a pure rename, anything else that calls the old short names on this binding also still needs a look.

A test should pin the behaviour down. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. onFieldChange returns false. Clicking the confirm and cancel buttons calls onDismiss with YES and NO respectively, and the primary button closes the dialog. The class should also build against the standard ViewDataBinding with every @Override resolving.